In the friend list, two things break once the list scrolls. Touch hit-areas go to the wrong slots, or past the end, when rows below the first page are drawn. After removing the last friend, the selection points past the end of the list. Both should stay consistent with the visible list.

When the list is drawn, the loop over visible rows writes each row's touch rectangle into canvas.mapTiles at index row. Here row is the absolute friend index, counting from startIndex. The touch map is probably sized for the visible rows only. Once the list scrolls, startIndex is above zero, so the absolute index points at the wrong entry or past the array's end. I index by row - startIndex so entry 0 is always the first visible row. It still needs a look that mapTiles is allocated with that visible count, and that the touch handler treats the slot index as relative to startIndex.

In the remove-friend branch, friends is replaced by the reduced array, but selected is left alone. If the removed entry was the last one, selected ends up equal to friends.length. I step selected back by one when it is at or past the new length and above zero. I also pull scrollOffset back by one when it is positive, so the view stays valid. When the list becomes empty, selected is 0 and stays there. Tests should cover deleting the last friend while scrolled, and tapping rows on a scrolled page.